The table presenter only works with the classic table screen, OrderTableActivity, and its options fragment, OrderTableOptionsFragment. The operator table screen, OpOrderTableActivity, and its OperationMenuFragment run the same table loading, print-job, reservation and end-of-day checklist flows, but they cannot use this presenter without pretending to be those classes. I want one presenter that serves both table screens and both closing-checklist fragments, so the loading and closing logic lives in one place and cannot drift apart. Behaviour on the existing screen must stay the same.

Right now OrderTablePresenter extends BasePresenter<OrderTableActivity> and keeps a final OrderTableActivity field. That field does two jobs. It is the Context handed to AppPreferences, the gateways and facades, the ApiResponseHandlers and the ProgressTasks. It is also the target of success callbacks such as onTablesLoaded, onOrdersLoaded, showUniqueItems, updatePrintJobs, selectTable and onReservationsLoaded. The closing-checklist methods are resetCashDrawer, closeOperationTime, sendKitchenOrders, checkAllowShift, checkOrderNumber, checkStatus, openWorkTimeDialog, startShift and endShift. Each one takes an OrderTableOptionsFragment and calls back into it to mark a panel or report the close time.

That concrete typing is why the operator screen cannot reuse the presenter. OpOrderTableActivity is a separate activity, not a subclass. OperationMenuFragment is a separate fragment with differently named panel methods such as showDineInPanel, showTakeOutPanel and showDeliveryPanel. I could make the operator activity extend the classic one, or copy the presenter. Inheritance would drag the classic screen's layout and lifecycle along. A copy is exactly the drift I want to avoid.

So I'll split the two jobs. The presenter keeps a FragmentActivity for everything that needs a Context, and a separate field typed as a new screen interface in the ui package for the callbacks. That interface also exposes getPresenter and getAccount2, which the fragments and the order number search need. The constructor becomes generic over A extends FragmentActivity & OrderTableView. One argument then supplies both roles, and the compiler enforces that the caller really is both. Two constructor parameters would let someone pass mismatched objects, and casting inside the presenter would only fail at runtime. BasePresenter is then parameterised on the view interface rather than the concrete activity.

For the fragments, I'll nest a small ClosingSteps interface in the presenter with showPanelOne through showPanelSix and onCloseTimeLoaded. The checklist methods will take that interface instead of OrderTableOptionsFragment. The panels mean different things in the two fragments: in OperationMenuFragment panel one is dine-in and panel three is delivery. Neutral numbered names fit both, which is why OperationMenuFragment's methods get renamed to match. The existing javadoc already speaks of marking panel three and panel five, so OrderTableOptionsFragment probably uses numbered names already, though I still need to check that.

Every remaining use of the activity field still needs a look. Anything that is a screen callback rather than Context use has to go through the view field. If I miss one, it will either fail to compile against FragmentActivity, which is fine, or quietly need a method added to the interface. Alongside this, OrderTableActivity must implement the view interface and OrderTableOptionsFragment must implement ClosingSteps. OpOrderTableActivity moves onto BasePresenterActivity<OrderTableView, OrderTablePresenter>, and the imports of the two classic classes go away from the presenter. The class comment should name both screens.

A test should check that both activities construct the presenter. Each checklist task should mark the same panel number as before on OrderTableOptionsFragment and the intended one on OperationMenuFragment. onCloseTimeLoaded should still reach whichever fragment started closeOperationTime. Table, order, reservation and print-job results should land on the hosting screen. The classic screen's observable behaviour should stay unchanged.